FieldCreator and its test refer to the field type as FastJsonResponse$Field, a dollar-sign name imported as if it were a standalone class. The field should be used as the nested FastJsonResponse.Field type, in normal Java source form, so that the creator builds, creates and array-allocates that type and the test reads it the same way. The comment should use the same name.

Right now FieldCreator imports FastJsonResponse$Field and uses that name in three places: the return in createFromParcel, the array allocation in newArray, and the doc comment. The test imports it the same way and casts to it. The dollar-sign spelling is unclear as source. It depends on a top-level type with that literal name, or on nothing that resolves at all. I intend to import FastJsonResponse itself and qualify the nested Field as FastJsonResponse.Field. That keeps one import and makes it obvious which outer type owns Field. The other way is to import the nested class directly, but that hides its owner, and Field is too generic a name to stand alone. The FastJsonResponse side probably has to declare Field as a nested class as well, which still needs a look.

While I'm in the case 9 branch, the (zaa) cast on ParcelReader.readParcelable looks redundant if that method is generic over the CREATOR's type. I need to confirm that before I drop the cast. The test should still cast createFromParcel's result to FastJsonResponse.Field<?, ?> and check type1, type2 and bl. The set of tags read and the defaults for missing fields stay the same.